When My Computer is closed and opened again, it still lists only the APKs found the first time. Files added to the disk afterwards never appear. Each newly opened window should scan the disk again so its APK list is current. Back should also close the file detail windows one at a time and leave My Computer itself open.

Right now the APK list found for one My Computer window is kept and reused by the next one. The current test even pins this down: it writes two.apk after the first scan, builds a fresh MyComputer and expects only one.apk. The cause is probably a list held outside the window instance and filled only once. That was likely meant to save a scan, but it leaves the list stale. I would rather scan whenever a window opens than add some way to invalidate the saved list, because a new window is the natural point for the user to expect a fresh view. The test should go through the real path, pressing Back and then calling openMyComputer, not calling the constructor directly. It should do this more than once, so one refresh that happens to work is not enough. It then expects one.apk, three.apk and two.apk in sorted order.

Back handling needs the same attention. Opening details for a.txt and then b.txt stacks two windows on top of My Computer. Two presses of Back should leave exactly one window, so each press closes only the top detail window. Other windows in the app are getting similar Back checks, so it is worth checking how the launcher decides which window Back closes.